Two lazy binding suppliers in DispatchingSupplier, kinds 20 and 21, give nothing back today. They are meant to yield the view binding of CommunityPersonalProfileActivity and of CommunityShieldActivity, but both branches were dropped because those screens kept their binding private. Anything that resolves those kinds falls through with no binding. Both kinds should return the screen's real binding again, as the neighbouring kinds already do.

Right now DispatchingSupplier's `when` has no branch for 20 or 21. There is only a comment saying they once called a `createBinding` on CommunityPersonalProfileActivity and CommunityShieldActivity, and that this was dropped because both screens keep their binding private. So a supplier built with either id resolves to whatever the fallthrough gives, probably null, instead of a binding. Kind 17 already reads `(target as KycAccountSafeCertificationActivity).binding` directly. The same pattern is being restored elsewhere for BonusOrderActivity, MessagePopup and the mine-screen activities, so I'll follow it. I won't bring back a `createBinding` member. Instead I'll cast the target and read its `binding` property, which means each of the two activities has to expose `binding` as non-private. That is the other change needed, and I still need to check it in those classes.

I'll import both activity classes and narrow the comment so it only covers kinds 23 and 24. Those still call a `createImageAdapter` that CommunityPostsAdapter and CommunityPostsListAdapter do not hold, so they stay dropped. A test should check that suppliers with ids 20 and 21 return the same binding object the activity exposes, and not a fresh one. It should also check that a target of the wrong type still fails the cast.